Several Robolectric test classes each keep their own private copies of the same small helpers. One runs the main looper for a short stretch, one reads the stored messages out of a saved chat, and one pulls a field out of a request body's message array. The copies have started to drift in name and form. The goal is a single shared definition for each helper so the tests read consistently and stay in step.

OptionsTest has a static idle() that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It also has a static messages(Chat) that calls Utils.convertGsonToList on getMessagesJson() with Message.class. HistoryTest has an identical idle() and inlines the same conversion inside an await. ChatTest has the conversion again under the name stored(), plus role/content accessors. ExploreToolTest has a field(JsonArray, int, String) accessor. The logic is the same everywhere, so the duplication is the real problem. TestSupport already holds shared looper-driving code such as await, so it is the natural home for these helpers. A base test class would be the other option, but it would force an inheritance relationship these unrelated tests don't need.

I'll move idle, messages and field into TestSupport as public statics and static-import them where they are used. Their behaviour stays exact, including the 100 ms idle window, so no timing changes. In OptionsTest this means dropping the local definitions and the Looper, Duration and Utils imports that only they used. shadowOf stays imported because it is probably still used elsewhere in the file. ChatTest's role/content calls become field(..., "role") and field(..., "content"). Nothing new needs testing here. The existing suites passing unchanged is what shows the refactor is behaviour-preserving.